The side-specific torque and power records in the sensor data processor are still held through the generic record type when they are published, and that no longer fits the sample class hierarchy. Both records should still be published the same way, through a type that offers weak publishing.

When eventPending is set, the processor builds either a ResistanceSample or a BlankDataPoint for torque, and either a PowerSample or a NullDataPoint for power, depending on pendingLeft. Each result goes into a local typed as DataRecord, and publishWeak(ref) is then called on it. The other files in this change probably move or narrow publishWeak so that DataRecord no longer offers it, or so that these sample classes are no longer best described by it. Either way, DataRecord is no longer the right declared type for these locals.

I will type both locals as BaseSample, the common base of all four sample classes. A cast at each call site, or an inferred local type, would also compile, but either one hides what both branches share. That needs checking: the ternary compiles only if BlankDataPoint and NullDataPoint also extend BaseSample, so I will confirm that. A test should cover eventPending with pendingLeft both true and false for torque and for power, and check that the right sample type is published weakly to ref.